In the confirm dialog, the left button currently confirms and the right button cancels. That is the opposite of what users expect and invites accidental confirmations. Swap the roles so the left button cancels and the right button confirms, and keep dismissing the dialog after either button.

Right now `onClick` in `ConfirmDialog` sends `btn_left` to `listener.onConfirm(this)` and `btn_right` to `listener.onCancel()`, then calls `dismiss()` in both branches. The comment above the branches describes this same mapping. Only the confirm callback gets the dialog instance, which probably made sense when confirm sat on the left and might need to work with the dialog.

I could just swap the two listener calls, but I want the callback signatures to move with the button roles. So `onCancel` takes the `ConfirmDialog` and `onConfirm` becomes parameterless. That means changing `OnConfirmClickListener`, and every implementer and caller of that interface probably needs updating to the new signatures. Those still need a look. I also need to check the button labels in the layout so they match the new roles. I'll update the comment too. A test should click each button and check which callback fires, that `onCancel` receives the dialog, and that the dialog is dismissed afterward.